When a test changes a view (new text, a shown or hidden child, a resized panel) and then grabs a screenshot with AppDriver.draw, the bitmap shows the stale layout. A real device lays out pending changes before drawing each frame, and screenshots should match that so tests see what users would see.

AppDriver.draw currently takes the activity's decor view, makes an ARGB_8888 bitmap sized to the root's width and height (at least one pixel each way), and calls root.draw on a Canvas over it. It never measures or lays out. Any change that calls requestLayout after the last layout pass is drawn with old bounds, so the bitmap can show a child at its old size or position, or a newly visible child not laid out at all. On a device the frame runs measure and layout before draw whenever a layout is pending, and draw should mirror that.

I check root.isLayoutRequested() first, so a clean tree is not laid out again each frame. Then I measure the root with EXACTLY specs at its current width and height and lay it out at 0, 0 with that same size. This keeps the window size fixed instead of letting the root choose a new one. A test should change a child's text or visibility, call draw, and check that the bitmap shows the new layout.